The Robolectric tests tag their class Javadoc and some inline comments with requirement codes such as "HOME-19..23" or "HOME-23". Those codes mean nothing to a reader of the test, and they go stale as the list they point to changes. The comments should describe the behaviour in plain words and drop the codes.

The class comment of PublishArticleTest begins with "HOME-19..23:" before saying that a private article with a title, text block, topic, place and mention is posted as an article. Inside the test, the step that picks Bob from PeopleSelectActivity is marked "HOME-23: mention Bob, whom Ann follows." The sibling tests do the same, among them HomeShortcutsTest, PostDetailTest, SearchTest, PublishPhotoTest and TopicPickTest. The codes tie the comments to some external numbering that a reader has to look up. They also drift: ranges like "HOME-02..07, 09" have to be kept in sync by hand.

The descriptive text already says what each test covers. So I only strip the code prefix and capitalise the first word that is left. I am not rewording the descriptions or moving the codes into annotations, because the goal is simply to stop depending on that numbering. This touches comments only, so no test logic changes. Other test files that carry these prefixes probably need the same edit, and a grep for "HOME-" should come up empty afterwards.